The quiz (tiku) screen state keeps the selected catalogue entry typed as HomeArticleCategorySerializer. The quiz view model and the exam paper code work with TikuCatalogItem. The view model reads a `currentItem` field that the state class does not have, so the selected room and the code that uses it do not fit together. The state should hold the selected room as a TikuCatalogItem. The view model, the paper content and the launch action should all pass that same type. The state's hash should also agree with its fields, so that state comparisons and updates behave predictably.

TikuUiState holds its selected catalogue entry in `room`, typed HomeArticleCategorySerializer. The name suggests a serializer rather than the item it describes. QuizViewModel works in TikuCatalogItem. Its load path and `select` read the current item from the state as `currentItem`, but the state class only exposes `room`. `select` compares `item.id` with `current.id` to return early when the item is already selected, and that comparison only makes sense on a TikuCatalogItem. TikuExamPaperContent and LaunchOnceAction carry the same entry as a `config` field, also typed as the serializer. The root cause is one mistyped field spread through several holders.

I want to retype `room` as TikuCatalogItem in the field, the constructor and the mask-based copy helper. I also want the view model to read `room` rather than a field that does not exist. One alternative is to add a `currentItem` to the state beside `room`, but that would keep two names for one value. Converting between the serializer and the item at each use site would be noisier still. I also want to rename the static `copy$default` helper to plain `copy`. Its mask semantics stay the same: a set bit keeps the existing field, a cleared bit takes the argument, and bit 0x2 is `room`. Every caller of the old helper name still needs a look and an update, along with any place that builds a TikuUiState with a serializer instance.

The hash code needs a fix too. It currently hashes `basis.value` rather than `basis` itself. The null guard only covers `basis`, so a basis whose `value` is null probably throws in `hashCode`. It is also not clear that it matches how `equals` treats `basis`; I should check `equals` and TikuBasisPayload's own `hashCode` to confirm. Hashing the payload directly removes the extra dereference and lines the hash up with the field. `room` keeps its existing null-to-0 handling.

TikuExamPaperContent and LaunchOnceAction should take a TikuCatalogItem for `config` in both the field and the constructor, so the entry passes through unchanged from state to paper actions. A test should build a TikuUiState with a TikuCatalogItem room and check that `copy` with mask bit 0x2 set keeps it, while a cleared bit replaces it. It should check that two equal states hash the same, including when `basis` is null. It should also check that `select` with the already-current item's id returns early without reloading.